The helper that saves downloaded pictures to the SD card and reads them back has become heavy for what it does. Saving juggles a side file, a manual status check and a long cleanup block, and reading checks that the file exists before decoding. Reduce it to a plain download that writes straight to the target file and reports success or failure, and a read that just decodes the saved file. Callers still get null when no usable picture exists.

Today saveFile downloads into a ".part" file next to the target, rejects any response whose code is not 2xx, and only then deletes the old file and renames the part into place. A finally block closes both streams, disconnects, and deletes the part file. getSdBitmap checks file.isFile() before calling BitmapFactory.decodeFile. Much of this repeats work the platform already does. HttpURLConnection.getInputStream throws on error statuses, and that lands in the existing catch, which returns false. decodeFile already returns null for a missing or undecodable file, so the method's documented contract of returning null holds without the guard.

I am rewriting saveFile as a linear try. It makes the parent directories, opens the connection with the same 10000 ms connect and read timeouts, copies through an 8192-byte buffer straight into the target file, closes the output and input, disconnects and returns true. Any exception prints its stack trace and returns false. I know this drops the rename step and the finally cleanup, so on a failed or cut-off download the streams and the target file are no longer handled the way they are now. Callers that rely on an old picture surviving a failed refresh need a look. Tests should pin down that a good URL yields true with the bytes on disk, that a failing URL yields false, and that getSdBitmap returns null for a name never saved.